Two bugs in the main screen. When the user turns location off, the "location service disabled" toast often doesn't appear, because the app still thinks location is on. And the double-back-to-exit gesture hides the app but leaves the other activities alive, because the delayed cleanup never runs. Disabling location should reliably show the toast, and exiting should close every activity.

In onProviderDisabled the listener checks locationEnabled, but nothing in that callback refreshes it first. If the flag was true when the provider went away, the check fails and the toast is skipped. I'll recompute it from LocationManagerCompat.isLocationEnabled on the current locationManager before the check, treating a null manager as disabled. A test should disable location while it was enabled and confirm the toast shows.

For exit, the second back press calls moveTaskToBack, schedules ActivityStack.finishActivities on exitTimer for 300 ms later, then calls super.onBackPressed(), which probably finishes MainActivity. onDestroy then cancels exitTimer right away, so the scheduled task is dropped before it runs. I can't simply stop cancelling, because the timer would keep its thread alive. So onDestroy cancels only when !isFinishing, which still covers a destroy without finishing, such as a configuration change. The task holds a local reference to its Timer and cancels it after finishActivities, so the thread ends on its own. exitTimer is still set to null in onDestroy either way. A test should press back twice and check that the other activities in the stack finish after the delay.